The project does not compile cleanly because calls to the shared image-loading helper spell its named arguments in different ways: some use `cornerRadius`, one uses `corner`, and the film/TV detail screen also writes `placeholder` instead of `placeHolder`. The interstitial ad call on that screen also passes an explicit `null` in a way that no longer fits cleanly. All screens and adapters should build again. Posters should keep their rounded corners and grey placeholder, and the interstitial ad should still run the pending action when it closes.

The detail activity rounds the logo, related-item posters and cover image by calling the `load` extension with `cornerRadius = dp2px(6f)`. One of those calls also names `placeholder = R.color.c_88`. Several adapters and the search fragment use `cornerRadius` too, and the subtitle detail screen uses `corner`. Kotlin requires a named argument to match the declared parameter name exactly. These differing spellings cannot all be right, so the fix is to settle every call on the helper's names, `roundCorner` and `placeHolder`. I still need to confirm those names in the `load` declaration.

I would rather fix the call sites than add aliases or extra overloads to `load`. Overloads with similar optional parameters would make calls ambiguous, and the mix of spellings would only spread. Some callers pass the placeholder by position, and those need only the corner rename. `loadInterAds` currently calls `initAndLoadAd(this, null, onClosed)`. I am changing it to `initAndLoadAd(this, onClosed = onClosed)`. That leans on the second parameter having a default, which I still need to check in the ad view model. The new film/TV fragment calls it with two positional lambdas, so the parameter order itself is unchanged.

Beyond compiling, a check should confirm a few things. The corner radii stay at the same dp values, 6 on the detail screen and for news items, and 4 in the other list items. The `c_88` placeholder still shows while images load. The action passed to `loadInterAds` runs only after the interstitial closes. Other callers of `load` and `initAndLoadAd` in the project still need a look for the old names.